Sharing a product from the product detail screen has two problems. First, the shared link is built from a hard-coded API address instead of the configured site, so it ignores the environment in use. Second, the app shares the product passed in at navigation time, not the details loaded afterwards, so the link can be out of date. Sharing should use the loaded product when it is available. The fallback link should sit under the site root of the configured base URL, so recipients get a working page link.

Right now the share menu item calls Product.share with a literal API URL ending in "/api/v2/" and with args.product. Inside share, that base is glued in front of shareUrl, or in front of the "/product-details?id=" fallback. So a product that already has a full page link gets the API prefix put before it. The fallback lands under the API path with a doubled slash, and it always points at one fixed host. The analytics call logs args.product too, so logging and sharing both miss the refreshed details.

I'll inject Environment and read baseUrl from it. I don't want the API path in a page link, so I resolve "/" against it with URI and strip the trailing slash. That gives a bare site root that share can join with "/product-details?id=…". The share helper changes alongside: it uses shareUrl as-is when it isn't blank and only puts baseUrl in front of the fallback. For the product, I take currentProduct when ::currentProduct.isInitialized and otherwise fall back to args.product, because the user can tap share before the first emission. The same product goes to logShareProduct.

Edge cases: if baseUrl has no path, resolving "/" still gives the host root. If baseUrl is malformed, URI throws, so it probably needs a check that the configured values always parse. A test should pin down that a non-blank shareUrl is shared unchanged, and that a blank one becomes the site root plus "/product-details?id=" with no API path and no double slash. It should also check that the loaded product is chosen over the argument.